In the slot click handler, the Intent variables that open LessonDetailActivity are named with the single letter `i`, which reads poorly next to the surrounding code. Give them a descriptive name so the handler is easier to read. Behaviour must not change.

SlotClickListener's onClick builds an Intent for LessonDetailActivity in two branches. The first is when public_flag equals "2", the group lesson case. The second is when state_booked is "1" and public_flag is "1". Each branch puts "id" (lessonId) and "course_id" (courseId) into the Intent, starts the activity through adapter.context, and returns. The local is called `i`, which looks like a loop index and gives a reader nothing to go on. I'm renaming it to `intent` in both branches. It's block-scoped in each branch, so the same name causes no clash. I considered folding the two identical blocks into one helper, but that would change the structure, and this pass is only about naming. The same cleanup probably applies in other classes, such as the notice view holder's `asIntent`, which becomes `aboutIntent`.

Nothing observable should change. The extras keys, their values, the target activity and the early returns all stay exactly as they are. If there's a test, it should check that each of the two branches still launches LessonDetailActivity with the same "id" and "course_id" extras.